Removing a pin-and-play widget by passing a single Long fails: the Long is looked up as a widget instance id, but callers pass a playable item id. The lookup finds nothing, it throws, and the callback gets null. Passing a single playable item id should remove its widget, matching how the list form works.

In the remove path of PinAndPlayWidgetBuilder, `data` may be a Long or a list of playable item ids. For the list, the code matches on playable item ids. For a Long, it calls `getPinAndPlayWidgetInstanceByIdStatically(data)!!`, which treats the number as a widget instance primary key. Callers probably hold the playable item id, not the instance id. So the lookup misses, the `!!` throws, and the callback receives null. I'll make the Long case look up by playable item id through `getPinAndPlayWidgetInstanceByPlayableItemIdStatically`, so both forms key on the same thing, and I'll fix the KDoc to match.

The other option is to keep the instance-id meaning and change callers. I'd rather make the two input forms consistent. I still need to check that the repository method exists and what it returns when several instances share an item, since the KDoc promises that for a list only the first match is removed. A test should pin down that a Long playable item id removes its widget, and that an unknown id yields a null callback.